The base fragment that our screens extend overrides lifecycle callbacks and calls fragment and dialog methods under unclear single-letter names (`a`, `d`, `j`, `H`, `q`, `k`, `b`) and a fragment manager type called `g`. These do not match the public androidx Fragment API. So the class probably does not build against the published library, or its overrides never run. The base fragment should hook into the real lifecycle (attach, create view, activity created, pause, destroy view). The maintenance dialog should keep working through the standard fragment manager and dialog calls, with the same behaviour.

Today `BaseFragment` stores the host `Activity` in `a(Context)` before calling super. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, binds ButterKnife and creates the presenter ahead of `initView`. `j()` clears `loadingDialog` and unbinds. `H()` calls `pausePresenter`. `d(Bundle)` only forwards to super. All of them carry `@Override`, but the androidx `Fragment` class exposes these callbacks as `onAttach`, `onCreateView`, `onActivityCreated`, `onDestroyView` and `onPause`. Against the real library these annotations probably fail to compile. If they did compile, the framework would never call them, and the fragment would never bind views or pause its presenter.

The fix is to give each method its real lifecycle name and keep the bodies exactly as they are. The order inside each body is part of the contract. The activity field is assigned before `super.onAttach`. Binding and presenter creation happen before `initView`. `super.onDestroyView` runs before `loadingDialog` is nulled and the unbinder is released. `super.onPause` runs before `pausePresenter`. I am not restructuring anything. I could add thin wrappers that keep the old names and forward to the new ones, but that keeps names nobody can read. It also leaves two entry points that could drift apart, so a straight rename is cleaner.

The same mapping applies to the calls out of the class. `q()` is the activity accessor, so `onError` should use `getActivity().getApplicationContext()` for its toast. In `showMaintenanceDialog`, `k()` on the current activity is the support fragment manager and `g` is `FragmentManager`. `manager.a("maintenance")` is a lookup by tag, so it becomes `findFragmentByTag`. On the `TipDialog`, `b(false)` is `setCancelable(false)`, `a()` is `dismiss()` and `a(manager, tag)` is `show(manager, tag)`. In the else branch the existing fragment is cast to `b_2`, which is `DialogFragment`, and shown again under the same tag. The behaviour stays the same throughout. If no dialog is tagged "maintenance", one is built from `args[0]` when it is a non-empty String, falling back to "稍后回来". It is made non-cancelable, and both buttons dismiss and then `System.exit(0)`.

This class does not stand alone. `MvpDialogFragment` and `ExitDialogFragment` extend `b_2` and need to extend `DialogFragment`. They also need the same renames for `e()` to `getDialog()`, `h()` to `onStart()`, the creation callback to `onCreate`, and `g(args)` to `setArguments`. `LoginDialog` uses `o()`, `o_()` and `a()`, which become `getContext()`, `getResources()` and `dismiss()`. The other fragments in the project still need a look for calls to the old names, and so does any subclass that overrides `a`, `j` or `H` expecting to chain into this base. A subclass still overriding `H()` with `@Override` would no longer compile.

Edge cases mostly stay as they are. The activity cast in `onAttach` still throws for a non-Activity context. The else branch still assumes the tagged fragment is a `DialogFragment`. The `instanceof String` check still guards `args[0]`, with an empty or missing value falling back to the default wording. I am not changing any of that here; the goal is to rename without changing behaviour.

Tests should cover the lifecycle. Attaching a subclass should set `activity`. Creating its view should bind views and create the presenter before `initView` runs. Pausing it should call `pausePresenter`, and destroying the view should unbind and null `loadingDialog`. For the dialog, calling `showMaintenanceDialog` twice should leave exactly one fragment tagged "maintenance", and it should not be cancelable. Its text should use the supplied string or the default when the argument is empty or not a String.